Issue submission and login pass their values (the issue JSON, email, password) through a request method named for extra headers, and the issue submit docs say the JSON goes in a header. These values belong in the form body, and the code and docs should say so plainly.

Today `CachedStringRequest` keeps an `extraHeaders` map, filled through `addExtraHeader`, and `getParams()` returns that same map. So these values already feed the form parameters, yet the name and the `IssueSubmitTask.execute` comment both say "header". That misleads anyone reading `IssueSubmitTask` or `SessionApi.login`. Adding a separate form-field map next to the old one would leave two ways to do one thing. I'd rather rename the field and its accessors to form fields and keep `getParams()` returning it. I still need to check the other overrides in the class, especially `getHeaders`, to confirm the map doesn't also end up in the headers.

Every caller has to move to the new method name. That means the issue submit task and both login fields, plus anything else that calls `addExtraHeader` or `getExtraHeaders`. I also correct the Javadoc so it says the issue travels in the body as the form field "issue". A test should pin down that `getParams()` returns exactly the added fields, such as "issue", "email" and "password". It should also check that these names do not show up among the request headers.